The shared helper that opens the Resources screen for a signed-in user taps the Resources card right after home settles. At that point the organization's asset zip may not be downloaded yet, and its layers may not be stored. Tests that build on this helper, the map tab's layer list in particular, need the organization's layers present before the screen opens, so they see the real data.

Right now openResources signs in, launches, idles, follows to home and then makes a single AppHost.settle() call before scrolling to the last card and tapping it. Nothing in it runs ZipDownloadService. The map test used to make up for that: it looped itself, running started services until a "Campus Buildings" layer showed up in OrgZipLayerTable. That map test is being rewritten to check the layer list and the pins on the map, so it needs the organization's layers to exist before the map opens. Waiting only after the map opens would let the list be built before the data arrives. The better place for the wait is the helper every Resources test goes through.

So I replace the single settle with AppHost.until. Each pass runs the started ZipDownloadService instances, then settles, because the service stores the layers on its own thread. It finishes only when no started service is still pending and OrgZipLayerTable.init(home).getAll() is non-empty. I check for both because a service can start a second time, and I don't want it running halfway through a later test. I peek at the next started service through shadowOf instead of consuming it. SafetyDevice also has to forget the service instances it is running whenever the app changes, because each test gets a new app.